The collection scroll position manager is not reliable when chunks grow while other threads touch it. When elements are added to a chunk, the update is not properly guarded against the manager's other operations. The logged and dispatched "new" position can also differ from the one that was actually computed. In addition, destroying the manager leaves it subscribed to the collection element's changes, so a destroyed manager can still react to them. Updates should be consistent with the manager's other operations, listeners should receive the exact new position, and destroying the manager should detach it completely.

In the elements-added handler, the update of `_scrollPosition` runs inside `synchronized (CollectionScrollPositionManager.class)`. The manager's own methods, such as `onDestroy`, are `synchronized` instance methods and lock on the instance. The class lock therefore never excludes them. A chunk update can interleave with destroy or with any other instance-synchronized method that reads or replaces `_scrollPosition`. I'll change the handler to lock on `CollectionScrollPositionManager.this` so it shares the monitor with the rest of the class.

The second problem is reading after the lock. Once the block ends, both the `DpsLog.d` call and the `PropertyChange` dispatch read the `_scrollPosition` field again. Another thread may have replaced it in between, and then listeners would get a "new" value that this update never produced. I'll capture the computed position in a local while still holding the lock, and use that local for both the log and the signal. Dispatch stays outside the lock on purpose, as the existing comment says, so listeners can call back into the manager without deadlocking. Widening the lock over the dispatch would undo that.

`onDestroy` removes the chunk-merged handler and the elements-added handler, but not `_scrollPositionChangeHandler`. That handler is probably attached to `_collectionElement.getChangedSignal()` in the constructor, which I still need to check. As things stand, a destroyed manager keeps reacting to `setScrollPosition` dispatches, which `CollectionElement` now actually performs. I'll remove it there and update the javadoc, which says "both listeners". Tests should check two things. First, after `onDestroy`, a forced `setScrollPosition` on the element no longer reaches the manager. Second, the `PropertyChange` dispatched on elements-added carries the same new value that the manager stored.